On a locked home screen, a card added through the outside add-card API has nothing to offer on long press: there is no service centre, no edit page and no about page. Today the long press still opens a popup with no entries in it, together with the blur behind it, and the card's title stays hidden. That is an empty, useless menu the user has to dismiss. A long press on such a card should behave the way an icon or widget with nothing to show behaves: no popup, no blur, and the card's title visible again.

When a card is long-pressed, PopupContainerWithArrow asks AppCardPopupMenuHelper.getShortcutItems for the card's shortcut list. It then populates dummy views from that list, runs popupItemIfInManualStack, and measures and lays out the header and menu. It never checks whether there is anything to show. On a locked home the list comes back empty and the header probably has no action view either. The container still goes on to measure and display itself, so the user gets an empty popup, a blur view in the drag layer, and a card whose title stays hidden while the popup is up.

I will put the check in that same card path, right after the list is built and the manual-stack handling is done, and before measure. If the shortcut list is empty and the header has no first action view (either mHeaderView is null or its getActionsViewByIndex(0) is null), I call handleClose(false) and return. Testing both conditions matters: a card whose list is empty but whose header still offers an action should keep its popup.

I prefer closing through handleClose over bailing out before the popup is created. The blur view and the card's hidden title are set up as part of opening, and the close path is probably what undoes them. Returning early with a bare return would likely leave the blur attached and the title hidden. The exact teardown inside handleClose still needs a look to confirm it restores the title and removes the blur when called this early.

The test starts the home with the card engine app installed and the home lock set, then adds cards through HomeSetups. The first long press on a card shows the stack guide dialog, so the test dismisses it with back and uses a fresh touch helper for the second long press. After the second release it should assert three things: PopupContainerWithArrow.getOpen returns null, the drag layer has no hihonor_blurview, and the card's app_widget_title is shown. A fixed screen qualifier keeps the layout stable for the touch helper.